The game's test driver cannot yet support the remaining end-to-end tests for help, settings, exit and the activation offer. Keys are fed straight into the game screen and followed by a fixed pause, so tests race the game and skip the path the real device uses. There is no way to start the game again on the same device and record stores to check that saved data survives. A private field declared in a superclass of an object, such as the MIDlet's destroyed flag, cannot be read. The driver should do all three reliably, so the new tests pass consistently.

Today `press` calls `game.keyPressed` and `game.keyReleased` on the test thread and then sleeps 120 ms. That skips the emulator's display dispatch, where soft keys like -6 and -7 and the select key are probably routed, and it runs the handler on the wrong thread. The sleep is a guess: too short on a slow machine, wasted time on a fast one. I want to send the key through the `DisplayAccess` of the MIDlet's `MIDletAccess` from `MIDletBridge`. Then I queue a runnable with `Display.callSerially` and wait on a lock until it runs, because serial calls run after the pending events. I take the lock before queuing, so the notify cannot come before the wait. The wait has a 3000 ms cap, and a timeout does not fail on its own. The test's next assertion will catch that.

For restarts I could build a new `MainMidlet` by hand. But the settings and offer tests need what the launcher does: the same device, the same record stores, and a fresh lifecycle. `Common` has a private `startMidlet(Class, MIDletAccess)` on its static `instance`, so I call that through reflection. Then I take the new `gameScreen` and repeat the title step: wait for 101, press -5, wait for 104. If that private signature changes in the emulator, this breaks loudly, which is acceptable for a test helper.

`field(owner, name)` looks a field up on `owner.getClass()` only, so `MIDlet.destroyed` on a `MainMidlet` is out of reach. I add an overload that takes the declaring class and the instance separately, and I keep the old two-argument form delegating to it, so current callers behave the same. The tests should check that exit and declining the offer leave `destroyed` true. They should also check that settings saved in "SG1" still hold after a restart.